The catalog banner mapping still produces the old promotional banner tile type. The rest of the feature now uses the renamed promo banner tile model, whose fields are bannerModel, ctaUrl and pageInteractionProperties. Because of this mismatch, the banner builders no longer line up with what the repository and section code expect. The builders should return the current model so the promotional content pipeline compiles and stays consistent end to end.

Today buildBannerSection maps an ApiPromotionalContentBanner into a CatalogPromotionalBannerTileModel. The background is resolved through an exhaustive when, and the method returns null when there is no design style. The result's banner, deepLink and eventProperties come from the mapped promo banner, banner.ctaUrl, and a PageInteractionProperties that is built only when banner.eventProperties is present. buildBannerSections returns a list of that same old type after filtering rows to ApiPromotionalContentType.BANNER. The cached state now holds a DataResult of List<CatalogPromoBannerTileModel>, and that model implements PromotionalContentItem rather than CatalogItem, so these builders have to emit it.

I'm keeping the mapping logic exactly as it is. I only swap the return types and constructor, with banner going to bannerModel, deepLink to ctaUrl, and eventProperties to pageInteractionProperties. Adapting at the call sites would leave two parallel models. Any remaining references to CatalogPromotionalBannerTileModel elsewhere still need a search. A test should confirm that the three fields carry the same values as before, that a missing design style still yields null, and that only BANNER rows come through from buildBannerSections.